When a stored blessing level of zero exists, the blessing screen shows "0%" with an empty progress bar. A new blessing is supposed to start at 19%. Only a completely missing value currently falls back to that starting level. A missing value and a stored zero should both display as 19%, on both the percentage text and the progress bar. The tests should check the shown percentage on first start-up and after choosing a blessing.

Right now the percentage text, the progress bar and the 100% check each call sp.getInt("current_bless_upgrade", amount_upgrade) separately. The default of amount_upgrade (19) only applies when the key is absent. If something has written 0 to that key, probably during a reset or initialisation path I still need to look at, the screen reads 0 and shows "0%". That is wrong, because zero is never a meaningful level here. I'll read the value with a default of 0 and treat zero as "use amount_upgrade". I'll keep the result in a single local, shown_upgrade, and use it for the text, the progress bar and the >=100 check. This also removes the three repeated lookups, so the three uses can't drift apart.

A cleaner long-term fix would be to stop zero being written in the first place. That means auditing every writer, though, and a display-side guard covers both cases regardless. A stored value of 100 or more should still make the background opaque and hide the bar and text, just as it does now. While I'm nearby, I'll change setAlpha(0) to 0f for consistency. For tests, the start-up test should assert that amount_progress reads "19%". The blessing-choice test should assert the same right after confirming that current_bless_upgrade is 19.